The request-URL helper in com.nd.calendar.request is named HttpRequest2. That name says nothing about its role, which is to build and edit URL query parameters. Give it a name that describes what it does, and update every caller, including the detail tip loader, so the project still builds and behaves the same.

In the tip loader, doInBackground wraps activity.detailUrl in an HttpRequest2 and adds isfamily=1 on every request before the request goes out. Other callers do the same sort of thing. Some add parameters, some remove act and sact, some pass the object to NetworkUtil.prepare or to ActionUrlRouter.getActionCode, and some call toString for the final URL. The class only parses a URL and edits its parameters. "HttpRequest2" hides that, and the "2" hints at a lost predecessor.

I am renaming the class to RequestUrl, a pure rename with the same constructor and methods. I am not adding a new wrapper class or deprecated alias. The class is internal, so an alias would only leave two names in use. Every import and declaration has to change, and so do any signatures that take the type: AlarmCityVoiceUpdater.fillRequestParams, and probably NetworkUtil.prepare and ActionUrlRouter.getActionCode, which still need a check. I expect no change in behaviour. A test should confirm that the URL produced for detailUrl still carries isfamily=1.